The subscription state source no longer fits the interface that the rest of the app consumes. Callers, including the user-aware wrapper that gates the flow on authentication and network state, expect the state flow to be exposed through getAccountFlow, with updateAccount to refetch and changeCredentials to activate with a username and password. The service codes and the premium status are also referenced by names the network and domain models no longer use. The implementation should build against the current contracts and keep mapping subscription states the same way, so the subscription screen still reflects the right tier.

Today SubscriptionStateSourceImpl publicly overrides a subscriptionState property and two suspend functions, activateSubscription and requestRefresh. The state comes from merging two streams. One is a trigger flow that starts with Sentinel.marker and, through transformLatest, fetches the state on start and on every refresh, turning failures into Result.failure values rather than ending the flow. The other carries responses from activations. The merged result is deduplicated with distinctUntilChanged and shared eagerly. The mapping switches on ServiceCode.CLASSICGREEN and CLASSICAL_PLUS and yields the free or premium status.

The consuming interface now declares getAccountFlow returning Flow<Result<SubscriptionStatus>>, plus updateAccount and changeCredentials. The wrapper takes a SubscriptionStateSource and calls source.getAccountFlow(). So I make the shared flow a private subscriptionState and expose it through a getAccountFlow override. I rename requestRefresh to updateAccount and activateSubscription to changeCredentials, keeping their bodies. I switch the mapping to ServiceCodeResponse.BASIC and PREMIUM, and reference PremiumSubscription.INSTANCE, which SubscriptionStateMapping also uses now. I type the trigger as createEventFlow<Any>(), matching how GoalsRepository2 declares its trigger, while still emitting Sentinel.marker. I keep a single shared instance behind the getter rather than building a flow per call, because the wrapper relies on every caller seeing the same stream.

The when still has no else branch. If ServiceCodeResponse has values beyond BASIC and PREMIUM, this will not compile, so that enum needs a look. Any remaining callers of the old names probably need updating as well. Tests should check that BASIC maps to FreeSubscription carrying isTrialAvailable and that PREMIUM maps to the premium instance. They should also check that updateAccount causes a refetch, that changeCredentials pushes its response into the same flow, that a failing fetch arrives as a failure Result without ending the flow, and that repeated identical states are not emitted twice.